The presenter method that pushes day or night styling into the article WebView is called `updateTheme2`. The name says nothing about what it does, and it suggests an older `updateTheme` sits next to it. It should have a clear, descriptive name so that readers and callers, including the hardware-accelerated detail activity, can see it applies the web content theme. Behaviour must stay exactly the same.

Today `updateTheme2(int style)` runs JavaScript through `jsHelper.excuteJavaScript` to style the page. Style 1 is day and 0 is night. It is called from several places. In `onLoadResource` it forces night mode once the mini site has loaded. In `onProgressChanged` it is applied once, guarded by `themeApplied`, when progress reaches 50 and we are not offline. The theme-change message with code 17 picks 0 or 1 from `BaseApplication.isNightMode`. `NewsDetailHardwareActivity` also calls it directly with that same 0/1 choice. The "2" suffix is the whole problem: it hides the method's purpose and hints at a sibling that callers might pick by mistake. I'm renaming it to `applyWebTheme`, which names both the target (the WebView) and the action.

This is a pure rename, so the signature, the meaning of the int argument and every guard stay as they are. I'm not changing the int to an enum or boolean. That would touch every caller's logic and risk flipping the 0/1 meaning. The method is public, so I need to search the project for any other callers beyond this presenter and the hardware activity. I should also check whether the presenter contract interface declares it. There's no new behaviour to test. A compile plus a quick day/night toggle on a detail page is enough to confirm it still works.